In the M3U movies screen, tapping quickly between categories can leave the wrong movies on screen. An earlier load finishes after a newer selection, so its items replace or mix with the current category's items. The same thing happens when the list is cleared. The list should show only the most recent selection, and the loading indicator should not stay stuck.

Right now, a category click clears movieList and allMovies and notifies the adapter, then starts an AsyncTask that shows the loading indicator in onPreExecute. Its onPostExecute hides the indicator, fills and sorts the list, and notifies the adapter. Nothing in that path checks whether the task is still the one the user asked for. So a slow older task finishing after a newer tap, or after a branch that fills the list directly, writes stale data. Cancelling tasks would not help much, because the work lands in onPostExecute on the UI thread. It is simpler to track the newest task in a field, currentLoadTask. The task sets the field in onPreExecute, and onPostExecute only goes ahead if the field still points to it. Both clear points, the category click handler and the second handler around position mapping, set the field to null so that direct-fill branches count as newer.

One edge case: a superseded task must not hide the indicator while a newer task is still running. It should hide it only when nothing is pending, meaning the field is null. Otherwise the spinner never goes away after a direct fill. The sibling mobile activities need the same guard. A test should tap two categories in a row and check that only the second category's items stay, and that the indicator ends up hidden.